The minimum video bitrate is never applied. The constant meant to name the minimum-bitrate codec parameter holds the start-bitrate key instead. Any minimum we configure is therefore sent as a start bitrate, so quality can fall below the intended floor. The correct minimum should reach the encoder.

Today VIDEO_CODEC_PARAM_MIN_BITRATE in MultiPeerConnectionClient is set to "x-google-start-bitrate". That is the same string as VIDEO_CODEC_PARAM_START_BITRATE. So any code that writes a minimum bitrate into the SDP fmtp line writes a second start-bitrate parameter. It might even overwrite or duplicate the real start value, depending on how the munging code handles keys. The fix is to give the constant the key that its name promises, "x-google-min-bitrate", which matches the pattern of the max key next to it. I could rename the constant instead, but callers plainly mean "minimum", so the value is what's wrong.

I still need to check where the constant is used. I want to be sure the munging code can now add both start and min without one step replacing the other. I also need to know which configured value feeds it; probably something like RoomInfo.Args.min_encoding_bitrate, but that needs confirming. A test should take a sample offer, apply min, start and max, and check that the fmtp line has three distinct keys with the expected values.